Root screens cannot tell whether the activity's window has focus, which input mode (keyboard, gamepad, touch) is driving the launcher, or whether the first full frame has been reported. The first-frame gate therefore has nothing to listen to. The activity should expose all three as observable state, so the home screen and gate can react without reaching into activity callbacks.

Today `onWindowFocusChanged` in `MainActivity` only calls super and reapplies window insets when focus returns. It keeps nothing the UI could observe. The activity does not override `reportFullyDrawn`, so the first-frame gate has no signal to wait on. I'll hold the state on the activity as public final fields. One is a window-focus holder backed by a `StateCell`, starting at false. Another is an input-mode state, which probably defaults to `ControllerKind.KEYBOARD`. The third is a ready flag. The focus holder gets updated right after the super call in `onWindowFocusChanged`, ahead of the existing insets logic, which otherwise stays as it is. In a `reportFullyDrawn` override I call super first and then mark the flag ready.

I'm making the ready flag lazy (`kotlin.LazyKt.lazy`) so it is only built when something first reads it or the frame is reported. Whether `markReady` tolerates `reportFullyDrawn` being called more than once still needs a look. Nothing here writes the input mode; whatever detects controller changes has to update it. Tests should pin down four things. Focus state has to follow both gaining and losing focus. Insets must still be reapplied only on gain. After `reportFullyDrawn` the flag reads ready. The input mode should start at keyboard.